Several controls are hard to read. The channel row's guide and stream-menu buttons are bare symbols, so people can't tell what they do. The favourite star looks too alike starred and unstarred, and the same goes for play versus pause and a loud versus a muted volume icon. The picture on the empty "no favourites" and "no search results" screens should be drawn fully opaque, not faded. Wanted: those buttons, plus the player's stream menu and fullscreen buttons and the mini controller's previous and next buttons, show a word, and each two-state control changes colour between its states.

Today the favourite-chip test on the main screen checks only which resource each star shows: ic_fav_24dp_inv when starred and ic_fav_24dp when not. It also checks the empty-view title text when the favourites chip has nothing to list. None of that tells me what the user actually sees. Two icon resources can be different files and still render in the same colour. An empty-state image can also be present yet dimmed. So the tests stay green while the problems people complain about remain.

I will pin the visible result and not the wiring. For the labelled buttons, checking the created-from resource id is enough, because the word is part of the art. The first row's alertButton should come from label_guide and its menuButton from label_streams. For the two-state controls a resource id proves nothing about colour, so I need to look at pixels. I'll add a small helper to the shared test support class. It unwraps a DrawableWrapper if the image view has one, takes the BitmapDrawable's bitmap and returns the pixel at the centre. This probably only works because the app's art is one solid shape, so the centre pixel stands for the whole icon. I'll say that in the helper's comment so nobody uses it on gradient art. If a drawable is neither a wrapper around a bitmap nor a bitmap, the cast fails loudly, and that is the right outcome for a test.

With that helper I read the star's centre colour while starred, unstar it, and assert the colour is now different. I do it after the existing icon assertion, so both the resource and the look are covered. For the empty favourites view I assert that logoView's centre pixel has alpha 0xFF, which rules out a faded or translucent picture.

The same pattern belongs elsewhere. The channel-search empty state should get the same alpha check, plus an ic_search_empty check. In the cast mini controller, pause and play should differ in colour, and previous and next should carry their words. On the player screen, the volume icon at full and at zero should differ, play and pause should differ, and the stream menu and fullscreen buttons should show label_streams and label_fullscreen.